The event list adapter still leans on project-local wrappers for paging and view lookup, and it calls Glide through short, unclear method names. Sibling adapters are moving to the standard AndroidX paging and view-binding libraries. The event list should match them, so that it can be fed paged event data from a lifecycle and loads its card images readably.

Today EventAdapter imports app.paging.PagedItemAdapter and app.views.ViewFinder. Its DIFF_CALLBACK is a raw ItemDiffCallback(4), and the Glide chain for the card image uses g(), o(...) and f(...) with the resource id 2131165589. The other adapters are switching to androidx.paging.PagingDataAdapter and androidx.viewbinding.ViewBindings. I'll import those under the existing names PagedItemAdapter and ViewFinder through aliases, so the class header and the view lookups stay as they are. Now that the diff callback feeds a typed PagingDataAdapter, it needs its Event type argument, written ItemDiffCallback<Event>(4). The Glide calls map to centerCrop(), placeholder() and error(), and the same id stays as both placeholder and error image, as ArticleAdapter does it.

Callers need a way to push data in. PagingDataAdapter exposes submitData(lifecycle, pagingData), and I'll add a thin submitPage wrapper taking a Lifecycle and PagingData<Event>. Code that feeds this adapter probably still uses the old submit path and needs a look. getItem in PagingDataAdapter can return null for placeholders, so bind code may need a null guard the way ArticleListAdapter now has one. A test should submit a page and check the item count and the image load options.